The explore coroutine blocks, including the user fetch block, do not build against the current app. They import packages that no longer resolve and call short, unclear methods (q, k) on the use cases and LiveData. The explore screen's user loading should compile again and behave as it does now.

FetchUserBlock still imports common.ServiceLocator and util.ResultUtils. It calls fetchUserUseCase.q(!refresh) and publishes with userResult.k(...). Neither the imports nor these method names match the rest of the app, which now lives under app.di and app.resource and uses execute and postValue. The block also reaches into BaseExploreViewModel's fetchUserUseCase and userResult, and those are private or protected. So I make them public there, and do the same in the list view model. I then point the imports at app.di.ServiceLocator and the top-level isSuccess in app.resource.

The logic stays the same. The flag passed to the use case is the inverse of refresh. The user is cached only when the fetch succeeded and refresh is false. The mapped result is always posted. The cast becomes Success rather than Success<*>, which I still need to check compiles against the real Success type. ServiceLocator also needs a setUser method; I should confirm DataController's new setUser is what it calls. The sibling blocks get the same renames. A test should show that a successful non-refresh fetch caches the user, that a refresh does not cache it, and that the result is posted either way.